While the connection waits for the accompanied service to finish initializing, it holds the connection lock for each full one-second pause between checks. A disconnect that arrives during that pause has to wait up to a second before it can act and cancel the waiting task. A disconnect should get the lock right away and stop the wait, so teardown is not held up.

Right now the wait loop takes SYNCLOCK_SERVICE_CONNECTION_OP. While holding it, the loop checks isCancelled() and ivcpService, and calls ivcp_is_service_initialized(). When the service is not ready, it calls Thread.sleep(1000) while still inside the synchronized block. Sleeping keeps the monitor. The disconnect path probably synchronizes on the same lock, so it stalls until the sleep ends. It only cancels the task after that. The fix is to call SYNCLOCK_SERVICE_CONNECTION_OP.wait(1000) instead. That waits for the same length but gives up the monitor while waiting. I could move the sleep out of the synchronized block, but then the check and the pause would no longer be one guarded step. The wait() approach keeps the structure as it is. Once the wait returns, the thread holds the lock again, and the next pass rechecks isCancelled() and ivcpService. If the disconnect only cancels the task, the wait can still run its full second, and the next check then breaks out. If cancel(true) interrupts the wait, it throws InterruptedException, just as the sleep did, and that lands in the same catch.

wait() must be called while holding that exact monitor. Here it is, so there is no IllegalMonitorStateException. Spurious wakeups only make a check happen sooner, and waitTime already counts checks, not real time. The comments need updating from "sleep" to "wait", and the disconnect-timing note needs to say the lock is released. The SDP and VCIL connections use the same pattern and need the same change. A test should show that a disconnect issued during the wait gets the lock without waiting out the remaining second, and that the loop then exits.